The user-message screen works, but its code is hard to maintain. The timestamp formatter uses a bare number for its date-format flags and vague names for the two times it compares. The RecyclerView adapter's view-type parameter is named `i`. The list refresh calls `notifyDataSetChanged` twice in a row. The clipboard copy reads a static constant through a `getContext()` instance. I want this cleaned up so the code reads clearly, with no visible change to how message times look, how the list refreshes, or how copying works. The sibling fragments should get the same treatment.

Today `formatTime` turns seconds into milliseconds by appending "000" and loads the result into a `Time` called `time2`. It fills a second `Time`, `time1`, with the current time. It then starts from `format_flags = 264704` and adds date, year or time flags depending on whether the year or the day of the year differs. Nothing tells a reader what 264704 means. The names `time1` and `time2` also hide which value is "now" and which is the message time, and that is exactly what the year and yearDay comparisons depend on.

I'll write the base value as `DateUtils.FORMAT_NO_NOON_MIDNIGHT | DateUtils.FORMAT_ABBREV_RELATIVE`. I'll check that these two combine to exactly 264704, so the formatted output stays identical. I'll rename the two times to `then` and `now`. The branch order and the conditions stay exactly as they are. I'm not touching the "000" string trick, even though arithmetic would be cleaner. That is a separate behavioural question and stays out of a readability pass.

In the list update, the second `notifyDataSetChanged` does nothing that the first hasn't already done, so I drop it. In the adapter I rename `onCreateViewHolder`'s `i` to `viewType`; the parameter is unused, so nothing else changes. For the copy action I'll use `Context.CLIPBOARD_SERVICE` directly instead of reaching it through `getContext()`, which means importing `android.content.Context`. The `getContext()` call on the system-service lookup itself stays, so the copy still depends on the fragment having a context, and the existing try/catch still wraps it.

The same patterns appear in the sibling fragments, so I'll fix them together. The clipboard lookup needs the same change in the last-buy and top-list fragments. The admin-users fragment has the same doubled refresh and raw -1/-2 layout params, which become MATCH_PARENT/WRAP_CONTENT. The store list has a raw API level 24 that becomes `Build.VERSION_CODES.N`. Leftover unused locals and unclear names such as `productAdapter`, `gpAmount` and `gpText` get dropped or renamed too.

A test should fix `formatTime` output for three cases: a timestamp from a different year, one from earlier in the current year on another day, and one from today. Each should match what the old code produced. I'd also check by hand that copying a message still fills the clipboard and shows the toast.